The React Native map view never reports taps back to JavaScript. Tapping an empty spot on the map does nothing on the JS side. Tapping a bike marker only triggers the map's built-in marker behaviour. The app needs an `onClick` event from the map view for both kinds of tap. Each event should carry the tapped latitude and longitude, and marker taps should also carry the marker's type (for example "BIKE"). That lets the JS layer respond to where the user tapped and to which kind of marker they chose.

In AMapView today, the `onMapClick` listener body is empty. The marker click listener just returns false so the map keeps its default marker handling. Nothing is ever passed to `sendEventToReactNative` for a tap. The camera-change path already builds a WritableMap with latitude and longitude as strings and sends it, so taps should follow that pattern. I'll pull the latitude/longitude map into a small `clickEvent(LatLng)` helper. Both listeners can then use it, and the values stay strings via `String.valueOf`, matching `onCameraChange`.

For marker taps I use `marker.getPosition()` and add `type`, read from the `AMarkerDesp` the marker carries as its object. I still return false so the existing default click handling is unchanged. A marker tap and a map tap both go out as `onClick`, and JS tells them apart by whether `type` is present. The cast assumes every marker placed on this map has an `AMarkerDesp` attached; I should confirm that the other markers, such as the location marker, set one. Otherwise the cast needs a guard.

The test in MapViewTest should drive real touches rather than calling the listeners directly. It mounts the map with one bike mark and resolves the view through UIManagerModule. It then sends a DOWN/UP pair to the `R.id.map` child at a fixed screen point. It sends a second pair at the screen location of the bike, using the projection. It should then find exactly two `onClick` view events. The first should carry the projection's LatLng for the tapped point as strings. The second should equal latitude "30.275", longitude "120.156", type "BIKE". Checking the exact count also confirms that a marker tap doesn't produce an extra plain map click.